The slot table for the lawn-mower-style row sweepers is out of step with the rest of the game code. It still refers to the old names for the actor pool's row size and type array, the old "activate" call it uses to knock out a touched actor, and old helper names for fixed-point math, sprite width, spawn offset, the 2–5 layout lookup and the slot banner. Those have all been reworked, so the class no longer builds. Bring it back in line, with no change to how sweepers spawn, move, hit actors or show their banner.

The sweeper slots work like this today. On spawn, the slot gets a start position from a fixed -0x55 plus a per-level offset. Its column comes from a sprite width, the row index times the cell height, and a start bonus. Each value is shifted into 12-bit fixed point. Idle slots ease toward a limit using speedE, then clamp to it and zero their speed. Moving slots look up a nearby actor through BattleEffects.findNearbyActor. They index the actor pool by row stride and read the type. Types 21 and 22 release the slot. Anything else, except type 20 in the second branch, is knocked out, and the first branch also moves the slot into STATE_HOLD with speed 2 << 12. The moving slot also speeds up by speedB, capped at 9 << 12. When slots[off] is 0, the slot's level flag is 3 and its position is past the spawn offset, it draws its banner and releases.

The build breaks because nearly every collaborator this class touches has been renamed or reshaped. The actor pool now has a single flat int array called slots, a row size called stride, and type in the first int of each row (-1 means free). The field names rowStride and types no longer exist. The fixed-point helpers are now div and mul, and LevelSetup already uses div in initTables. The per-level offset used by TargetFinder is LevelSetup.getSpawnOffset, fed by ScreenLayout.get(2, 5). So this file has to move to the same names.

I am keeping this a straight name migration and not rewriting the logic. The type checks against 21, 22 and 20, the shifts, the clamps and the state changes all stay exactly as they are. The old call that knocks out an actor was named setActive(target, true), which reads like the opposite of what it does. The pool's remove(target, true) is the call that matches. I still need to check what remove's boolean means, so that passing true keeps today's effect. I could inline the actor-type read through isActive-style helpers, but TargetFinder reads ActorTable.slots[actor * ActorTable.stride] directly, so doing the same keeps the two consistent. The old Rand.randomRange(2, 5) was probably never random here, since it feeds a layout offset that must agree across spawn, the idle limit and the banner check. ScreenLayout.get is probably the same lookup under a clearer name, but I should confirm it returns the same value. If it returned different values per call, the limit and spawn point would drift apart.

The sprite-width helper moves to GameScreen3.getSpriteWidth, and the banner moves to BattleEffects.drawSlotBanner. Both take the same arguments, the kind character and the slot id. I need to confirm that drawSlotBanner still pairs with release(id) in the same order, and that it draws once per slot. Bypassing the release would leave the banner firing every frame.

There are some edge cases to keep intact. The idle branch compares position >= limit, and limit is a negative fixed-point value. The moving branch only accelerates while speed is below 9 << 12, then takes the min. The type 20 exclusion applies only in the second branch. releaseAt is computed from the 2–3 lookup, and its use further down is unchanged. Other callers of the old pool names and math helpers probably need the same sweep, so I should grep the project for rowStride, types, setActive, accelerate, divide, getStartPenalty and randomRange.

A test should pin down a few things. It should check the spawn position and column for a given kind and index. It should check that an idle slot clamps at the limit with speed 0. It should check that a moving slot releases on actor types 21 and 22, and that it removes other actors but leaves type 20 alone in the second branch. It should check that the first branch switches to hold at speed 2 << 12, and that speed never exceeds 9 << 12. Finally, it should check that the banner fires and the slot frees exactly once when flag 3 is set and the position passes the offset.